The test file imports a static `start` helper from MainScreenTest that it no longer uses. Its widget imports are also out of alphabetical order, with `EditText` placed after `TextView`. Remove the unused import and sort the widget imports, so the header is clean and linters or IDE import checks stop flagging it.

This test class brings in several static helpers from MainScreenTest: `drawerItem`, `idle`, `showPage` and `start`. The body probably no longer calls `start`, so that import is dead. It produces an unused-import warning and suggests a dependency that does not exist. I still need to search the file to confirm nothing calls `start`, whether by its bare name or through a wildcard, before I drop it. The other three static imports stay.

In the android.widget group, `EditText` comes after `TextView`, which breaks the alphabetical order the rest of the block follows. I'll move it ahead of `ImageButton` rather than leave it, so an IDE's optimize-imports doesn't reshuffle it later and add noise to an unrelated change. No behavior changes, so no new test is needed. The existing tests only have to compile and pass as before.